Two server integration tests in the starter package each carry their own copy of the same machinery. That machinery starts ConnectorMain as a separate process with its own folder and config, waits for its plain port, speaks the viewer's int32-length-plus-JSON protocol, logs in as admin and finds free ports. ServerJobsTest and ServerBusinessJobsTest have drifted into two near-identical versions of this code, so any fix to it has to be made twice. I want one shared way for these tests to start a program and talk to it. It should behave as today, and shutdown should also close the viewer's connection, not only kill the process.

Right now ServerJobsTest has a private startProgram that creates a folder per state and writes a config.dcf with an h2 database, a plain port, a complex port and the given server settings, plus dummy register and update endpoints on free ports. It then launches ConnectorMain through ProcessBuilder with -p-state, -n-tray, -ng, -n-lck, -ln and -cp, adds the Process to a static list, and returns the plain port. A separate inner class Viewer takes that port and picks up the most recently added Process, on the assumption that it belongs to that port. It retries the connect every 500 ms for up to 60 seconds while the process is alive, then sets a 30 second read timeout. Its send method prefixes an id and loops until it sees a response that matches the id or carries NEW_DB_LOCK. ServerBusinessJobsTest does all of this again inline, using static socket and messageId fields.

The coupling in Viewer is fragile. It reads programs.get(programs.size() - 1) instead of being given the process it belongs to. The port and the process are passed separately although they only make sense as a pair. Also, @AfterClass only calls destroyForcibly on each process and never closes the viewer sockets.

I'll move everything into one package-private class, StartedProgram, in the same package. Its constructor takes the folder, the state and the server-settings fragment, writes the config, starts the process and connects, so the process and socket are owned together. The class offers login(companyId), send(json), stop(), and a static freePort(). The companyId parameter is needed because the old Viewer read the test's COMPANY_ID constant directly, and the business test has its own. stop() closes the socket and then destroys the process. Each test class keeps a thin start(state, settings) helper that creates the folder with tmp.newFolder(state) and records the program for teardown. I considered a JUnit rule or a shared base class. A plain helper object is smaller and fits both the list-of-programs shape in ServerJobsTest and the single static thinConnector in the business test.

The behaviour should carry over unchanged: the 60 second connect window with the process.isAlive() check, the 30 second socket timeout, skipping zero-length keepalive frames, and the NEW_DB_LOCK exception for the refused first login of a new company, which comes back without the message id. The retry loop around login in connectorAndServerSyncRowsBothWays stays in the test. freePort still has the usual race of closing the ServerSocket before the port is reused, which is no worse than before. The AfterClass stop now declares throws Exception because closing the socket can throw.

Beyond this file, ServerBusinessJobsTest has to drop its Process, Socket and messageId statics. Its freePort calls switch to StartedProgram.freePort(), and its inline startup and send code goes away in favour of a StartedProgram for the thin connector. Its teardown probably needs the same stop() call, which I still need to check. The now-unused java.io and java.net imports come out of both test classes.

There is no new production behaviour to test. The check is that both classes still pass end to end. The connector must sync rows both ways after the initial NEW_DB_LOCK retries, and the thin connector must log in through the server and select sys_user with admin as row 1. Teardown must leave no stray ConnectorMain processes or open sockets.